The navigation listener interface, b_2, and its callbacks a(), a(String), a(Rotation), b() through h() have meaningless names. Every listener implementation and the NavigationTest anonymous listener must be read next to the interface's comments to know which event each method handles. The interface and its methods should carry descriptive names that say which navigation event each one reports.

Today NavigationTest registers an anonymous b_2 with AMapNavi.getInstance(route).addListener. In it, a(String) collects prompts and a(Rotation) collects positions, and the other eight methods are empty. The only hint at meaning is the javadoc on the interface: a() is navigation started, c() is arrival, e() and f() are route planning success and failure, g() is guidance updated, h() is GPS off. The overloaded a() and a(String) are especially easy to confuse. I rename the interface to AMapNaviListener. Each method takes a name from its documented event: onStartNavi, onText, onLocation, onStopNavi, onArrive, onSimulationFinished, onCalculateRouteSuccess, onCalculateRouteFailure, onNaviInfoUpdate, onGpsDisabled. A plain rename keeps the signatures and the order of dispatch the same. I prefer that to wrapping b_2 in an adapter, which would keep the cryptic layer alive.

The rename has to reach every implementer at the same time, or the build breaks. That means NaviCustomCallback, NaviRouteListener, NaviCustomActivity, and the test's anonymous class. AMapNavi also needs its listener list, its Call interface, and addListener and removeListener updated. The rest of AMapNavi still needs a look: every place it calls a listener method must use the new names. The test itself only needs to compile and keep recording prompts and positions. Its assertions about simulated navigation should not change.